The helper that both the base dialog activity and the base fragment use to build their button-choice dialogs is named as if it showed an edit dialog. The name misleads anyone reading or calling it. The name should describe what the dialog actually is, and behaviour should stay the same.

All three call sites use MediaUtil.showEditDialog with a title, a message, an array of button labels, a callback and an extra tag. In BaseDialogActivity these are the two paths that build a fresh dialog. In BaseFragment.showDialog the extra tag is "delete". Nothing here passes anything that looks like an input field, so the dialog is probably a list of buttons, not an editor. The name invites misuse and confuses readers. I am renaming it to showButtonDialog. I considered keeping the old name as a deprecated alias, but I would rather update every caller so the misleading name is gone.

The arguments and the follow-up setup stay as they are. That covers state = 2, which marks a dialog this path built so a later call can reuse it, plus the width setting and the dismiss listener. The method's definition in MediaUtil has to be renamed too, and I still need to search for any other callers. A test should confirm the dialog still shows the given buttons, still carries state 2, and still routes clicks and the extra tag to the callback.